In the test harness's simulated phone, setting a new current activity just replaces the old one. The old one is never paused, stopped or destroyed, and going back to an earlier screen does not restart it. Starts that clear the task, or clear it down to an earlier instance, leave stale activities alive. Tests need a lifecycle close to the real system's so that navigation-dependent code behaves as it does on a device.

Right now `current` is a plain property. Assigning a new `ActivityController` simply drops the previous one, so its onPause/onStop never run, a finishing activity is never destroyed, and returning to a covered activity skips the restart/resume callbacks. The start path builds the next activity with `Robolectric.buildActivity(type, next).setup()` and ignores the intent flags. I want a back stack. I'll give `current` a setter that pauses and stops the outgoing controller, destroys it if `isFinishing`, and otherwise pushes it onto a `covered` list. If the incoming controller is already in that list, I pull it out and call restart and resume on it. Putting this in the setter, and not only in the start function, means every assignment gets the same treatment, back navigation included.

`Phone` is an object, so the list outlives individual tests. Controllers whose activity belongs to a different application than `RuntimeEnvironment.getApplication()` have to be discarded and not touched. Assigning the same controller again should do nothing. For flags, FLAG_ACTIVITY_CLEAR_TASK keeps nothing and FLAG_ACTIVITY_CLEAR_TOP keeps the covered entries below the last instance of the target class. In either case I destroy the rest and finish the current activity so the setter destroys it. If no earlier instance exists, `indexOfLast` gives -1 and nothing is cleared. Tests should check onStop after a start, onDestroy for a finished activity, onRestart when going back, and that both flags destroy the right activities.